The Welte Tra use case that builds delivery-mode info from the cached eco data no longer compiles. `DeliveryModeInfo` is a Java class with a longer constructor, and the Kotlin call uses named arguments it cannot accept. The build needs to work again, and the resulting object must still carry the slot and cached customer details it carries today.

After checking that `slId`, `slStartMillis` and `slEndMillis` are all non-null, `GetWelteTraInfoByDeliveryModeUseCase` builds a `DeliveryModeInfo` with named arguments for the mode, the slot, the relay point and district, and the customer's address, name, title and phones. Kotlin does not allow named arguments when calling a Java constructor. The constructor also takes more parameters than this call supplies: the minimum amount, shipping cost, collection-point and surcharge labels sit between the district and the customer address, and a display mode comes last. So I have to pass everything by position, in the constructor's exact order.

This use case doesn't know any of those extra values, so I pass null for each and leave a short comment saying why, since a row of nulls is easy to misread. Because positional arguments are easy to shift, I'll check that the constructor's parameter types accept null and that each cached field really lands in its slot. A test should pin the mapping: mode, slot id and times, relay point, district, address, names, title and phones all come through unchanged, the unknown fields are null, and the "Slot info is null" exception is still thrown when any slot value is missing.